In the "my tenders" list, the bid-question and review/discussion counters show only a bare number, so users can't tell what each figure counts. Each counter should carry its label in the same text, and that label should be localisable. The "my bids" list has the same problem with its tender, bid-question and review counters.

In MyTenderAdapter the row binding sets bidAskCountTv.text to model.readMessage.toString() and reviewDiscussCountTv.text to model.businessCommentCount.toString(). Those views therefore hold only digits, and nothing in the text says what they count. I plan to format each count through a string resource with a placeholder, bid_ask_x and review_discuss_x, using context.getString. That keeps the label and the number in one string that translators control, including word order. Concatenating a hard-coded label in Kotlin would not localise, and a separate label view would mean layout changes in ItemMyTenderBinding. The file needs an import of the app's R class. I pass the count as a String, so the resources probably need a %s or %1$s placeholder, not %d. I still need to check that they exist in every locale.

The enabled-state logic stays as it is: isEnabled still depends on isNewMessage == 1, and only the text changes. MyBidAdapter gets the same treatment for its tender, bid-ask and review counters, and it reuses these resources plus tender_x. A test should bind a model with known counts and assert that each view shows the formatted resource string, not the bare number, and that a zero count still renders with its label.